The forgot-password request wrapper is named ForgotPasswordRequest2. The name says nothing about its role, and it sits beside ForgotPasswordRequest, so the two are easy to confuse. The wrapper should get a name that marks it as the request body. Every caller along the forgot-password flow should use the new name.

Today RegistrationApiService.forgetPassword takes ForgotPasswordRequest2 as its @Body for the PUT to forgot-password. ApiServiceFacade, DataRepository.forgotPassword, PasswordPresenter's field and attach method, and ForgotPasswordActivity all pass it along. The activity builds a ForgotPasswordRequest from the email and wraps it in ForgotPasswordRequest2, so the "2" type is really the outer body that carries the inner request. Renaming the type to ForgotPasswordBody makes that nesting readable. Keeping a typealias or leaving the old name would keep the confusion alive.

This is a pure type rename, so the serialized shape, the endpoint, the headers and the odd parameter name changePasswordRequest all stay as they are. The doc comment that names the body type has to be updated too. The class definition and any remaining references, probably elsewhere in the project, still need a look. A test should check that the body still serializes to the same JSON as before.